The main screen's view model no longer builds against the current base classes and helpers. It calls content-pager and footer hooks that no longer exist, and it uses the notification helper in an outdated way. The main screen must keep working as it does now. It has three tab pages, home, order and mine, that scroll horizontally and cannot be swiped, and a footer tab bar that follows page changes. The FCM token is still removed or verified depending on the notification permission and system setting. Please bring this class back in line so the app compiles and the main screen behaves as before.

ActivityMainVModel builds its content pager lazily as a ContentListVModel around a DiffListAdapter, which it creates from lifecycleOwner. It configures the pager with enableLoadMore(0) and enableRefresh(false), which look like leftovers from a refresh-list API and mean nothing for a pager. It hands PageChangeForwarder to setAdapter. It guards selectTab with isActive(), overrides onFooterCreated with a View supplier that it casts to ViewGroup, and reads NotificationUtil.isNotificationEnabled as a property. HeaderContentFooterVModel now expects contentViewModel and initFooter(footer: () -> ViewGroup), and ContentListVModel now offers setOrientation, setUserInputEnabled and registerOnPageChangeCallback. Because of that, this class no longer compiles and has to follow the new API.

For the pager I mean to call setOrientation(0) and setUserInputEnabled(false). Orientation 0 is probably ViewPager2.ORIENTATION_HORIZONTAL, and turning input off keeps the user from swiping between tabs, so the only way to change tabs is through the footer. ContentListVModel keeps these values, and the page callbacks, until onBindingReady sees the ViewPager2, so I can set them inside the lazy initializer before any view exists. The tab forwarder goes through registerOnPageChangeCallback. Passing it to setAdapter was never the right hook anyway, since the adapter already holds the three page view models added in initPages. The DiffListAdapter now takes getContext() rather than lifecycleOwner.

Several call sites change with this. NotificationUtil.removeFcmToken is now given the host activity taken from ViewHost, and isNotificationEnabled() is called as a function. The branch logic stays as it is: remove the token if the permission is missing or if system notifications are off, and verify it otherwise. I still need to check that removeFcmToken's parameter type accepts what ViewHost.activity returns. PageHomeVModel now takes a FragmentActivity, so I cast the activity explicitly. That cast throws if the host is not a FragmentActivity, in the same way the existing ViewHost cast already assumes the right host by the time the page is first used. I should confirm that the main activity really extends FragmentActivity.

The footer override becomes initFooter. Since the supplier already returns a ViewGroup, the cast before ViewModelHelper.attach goes away. The tab list order and the positions 0 home, 1 order, 2 mine stay tied to the order of adapter.addItems and to dispatchTab. selectTab now bails out on !isAttached(), where it used to check isActive(). I need to make sure isAttached carries the same "page still alive" meaning, or else onResume could switch tabs on a torn-down screen. The status-bar call still passes pos != 2, so every tab except mine gets light mode.

onResume still calls selectTab(contentViewModel.getIndex()). getIndex falls back to the stored index when the ViewPager2 is not bound yet, so an early resume selects the remembered tab and does not crash. One edge case needs checking: registerOnPageChangeCallback registers right away when the pager already exists, and onBindingReady registers every stored callback again. If initPages runs after binding, or binding happens twice on the same pager, the forwarder could be registered twice and every page change would be forwarded to the tab layout twice.

A test should bind the main screen and assert four things: the ViewPager2 is horizontal, user input is disabled, the tab layout follows setCurrentItem, and each page change reaches the forwarder exactly once. It should also check that selectTab does nothing once the view model is detached, and that resuming reselects the current tab with the right status-bar mode for position 2. Finally, it should cover the three FCM branches: permission missing, system notifications off, and both on.